The popup windows across the app call a helper named `b_2.k(0, popup)` before showing. Nobody reading these call sites can tell what that call does or what the `0` means. The calls should say plainly that they give the popup a transparent background, so these listeners are easier to read and maintain.

In `PublicationActionListener`, the settings popup is built as a focusable wrap-content `PopupWindow`. It goes through `androidx.media3.datasource.cache.b_2.k(0, window)` and is then shown with `showAsDropDown` offset -50/-50 from `holder.settingsView`. The same unclear call with a bare `0` appears in many other listeners and activities. It looks like the helper sets the popup's background colour, and 0 is the transparent colour value. So I'm renaming the helper class and method to say that, and passing `Color.TRANSPARENT` in place of the literal.

`Color.TRANSPARENT` is 0, so behaviour should not change. The rename has to be applied at every call site. Some use the fully qualified name and some import `b_2`, and each needs the new import plus `android.graphics.Color`. `PubAccActionListener` and `RoomClickListener` don't add a `Color` import, so I still need to check that those files already import it. A test could assert that the popup's background is a transparent `ColorDrawable` after the call.